Profile image handling in AppStorage can crash or leak in a few situations. A profile image file that cannot be decoded makes the circular-avatar path fail. Loading an avatar through a content URI leaves the opened file descriptor open. Building the authenticated image request fails when no device id is stored yet. In each case the app should fall back gracefully: show the default profile icon, release the descriptor, and still send the request.

In the circular profile bitmap path, BitmapFactory.decodeFile returns null when the file is corrupt or not an image. The code then goes on to draw that source onto a PROFILE_SIZE canvas, which probably throws. When source is null I'll return the same default icon the method already uses elsewhere, DisplayUtils.drawableToBitmap on getDefaultProfileIcon(false), instead of inventing a new placeholder. In the content-URI branch, openAssetFileDescriptor opens a descriptor that is never closed. I'll wrap the decode in try/finally so it closes even if decoding throws. I'm leaving saveCircularBitmap as it is. Whether it copes with a null bitmap from a failed decode is worth a separate look.

For the headers, the cast (Long) getDeviceId() unboxes a null into Long.toString, which throws when no device id is stored. I could skip the whole header block when the id is missing, but the access token and device type are still useful. So I'll build the LazyHeaders.Builder step by step and add x-device-id only when the id is non-null. I'll read getDeviceId() once into a local so the check and the use agree. Tests should cover three things: an undecodable file yields a default-icon bitmap and no exception; the descriptor is closed after loading; and with a null device id the built headers contain the access token and device type but no x-device-id.